The unhandled-lifecycle-event helpers in the player package log through calls with unclear names, a.a_4.k on an import of timber.log.a, instead of Timber's usual API. It is hard to tell which log level is used, and a reader cannot follow the code. The forwarding variants are named onPrepare2, onRelease2 and so on, which says nothing about what they are for. These helpers should read like ordinary Timber code, with an obvious warning level and the same messages as today. The forwarding entry points should have names that show they are the default handlers.

Right now each reportUnhandled method (Prepare, Release, Reload, Stop, Stopped) only logs a fixed message such as "Unhandled onPrepare()". It does so through a.a_4.k, imported from timber.log.a. It changes no state and throws nothing, as the comment on reportUnhandledPrepare says. The numbered variants onPrepare2 through onStopped2 just forward to the matching report method. The handler parameter is passed along but never used. The whole package is moving the same way: other places are switching to Timber.i, Timber.d, Timber.e, Timber.w and Timber.v. This file should match them.

The one choice that carries meaning is the level. The lifecycle file moves g to i and a to d. The session listener moves k to w for its clamping warnings. So k here is the warning call, and Timber.w keeps these messages at warning level. An unhandled event is worth a warning, not an error, because nothing fails. I am keeping every message string exactly as it is, so log filters and anyone grepping for "Unhandled onStop()" still match.

For the forwarders, I could drop them and have callers use the report methods directly. However, they are @JvmStatic and probably called from Java or from the EventHandler defaults, so keeping them as thin forwarders is the smaller change. I am renaming them to onPrepareDefault, onReleaseDefault, onReloadDefault, onStopDefault and onStoppedDefault, and their bodies stay one-line forwards. Every caller of the old "2" names has to be updated in the same change. That is most likely the default method bodies on LifecycleStateMachine.EventHandler or the Java callers, and I still need to search the project for them. Anything left on the old names would no longer compile.

A test should plant a recording Timber tree and call each report method and each Default forwarder with a null handler. It should check three things: exactly one entry is logged, at warning priority, with the exact "Unhandled onX()" text. It should also check that no exception is thrown. A state-machine test should check that firing an event the current state does not handle reaches the same warning.